When the saved list of styles is an empty "[]", rows in the text style list never get bound. They show stale or blank content from a recycled view. Each row should still bind and show as locked, the same as a row with no saved match.

In onBindViewHolder, the non-default branch walks the saved entries. Each miss calls bindDemoStyle with false, which means locked. A later match rebinds the row as unlocked. The existing comment says that with a saved "[]", size is -1 and the row is not bound at all. The enclosing condition probably only enters the loop when there is at least one entry. So an empty list skips every bindDemoStyle call. A recycled ViewHolder then keeps whatever text, font and lock state it last had.

The smallest fix is an else on that condition. It makes the same locked call the loop makes on a miss: same context, text, position, showAsLocked and the CustomFontsEntity id. That keeps an empty list consistent with "nothing matched". I'll also update the comment. I prefer this to reworking how size is computed, since the loop bounds stay untouched. A test should bind a row with a saved "[]" and check that it binds as locked. It should also check that a recycled holder does not keep its previous state.